The app crashes if a user taps "forgot password" on the password step of the login popup and then leaves that step (for example with back) before the server answers the reset request. Reset mail should still go out, and the app should stay up with no error.

In EnterPasswordFragment, the forgot-password callback assumes the fragment is still attached when the answer comes back. On both success and failure it dismisses hangOnDialogFragment without checking whether it is still added. It also resolves strings through the fragment's own getString. showNotification then calls requireView() to style the notification banner. Once the fragment has been removed, each of these can probably throw: the dismiss on a dialog that is no longer added, getString on a detached fragment, and requireView with no view. Cancelling the call when the fragment is destroyed would be another way to do this, but the reset request should still finish and the mail should still be sent. So I keep the callback as it is and guard each step instead. The dialog is dismissed only if isAdded. Strings come from the captured context rather than the fragment. showNotification returns early when view is null.

The telemetry calls already take context, so they are probably fine, but I still need to check them. The test drives the popup to the password step for a known user and taps forgot password. It removes the fragment with commitNow, then waits until the server has issued a reset token and lets the callback settle. It should confirm that the mail is sent and that nothing crashes afterwards.